ReceivePaymentData carries principal type inputs and identification methods, but client code cannot treat it like the other payment data beans that carry the same things. Shared code for choosing the payer's identification has to special-case it. It should be usable through the same common abstraction as RequestPaymentData and PerformPaymentData.

Today ReceivePaymentData extends Bean. It already imports IdentificationMethod and PrincipalTypeInputVO and exposes that data, but it declares no shared type. Other payment data classes, RequestPaymentData and PerformPaymentData, are being brought under HasPrincipalTypeInputsWithIdMethods. PerformExternalPaymentData goes under the narrower HasPrincipalTypeInputs, presumably because it has no identification methods. Receiving a payment identifies the payer the same way, so this class fits the richer interface.

I only need to add the import and the implements clause. The class keeps Bean as its base, and nothing else in it needs to change. I do need to confirm that its existing getter and setter names and types match what the interface declares. If any differ, I'll have to add or rename accessors rather than leave the compile to fail. A test should check that a ReceivePaymentData instance can be passed where HasPrincipalTypeInputsWithIdMethods is expected. It should also check that the interface methods return the bean's own principal type inputs and identification methods.